The ETF cash subscription test, etfCashSubscribeListed, only ever withdraws the whole 100000-share subscription through 认购成交查询's 撤单, so a partial withdrawal is never exercised. We want the test to first withdraw part of it, check that the remainder stays listed as open and still withdrawable, and then withdraw the rest and see the entry leave the list. Partial withdrawal is a real path that users take, and today nothing guards it.

Right now the test subscribes 100000 shares of 510050, opens 认购成交查询 and checks that the entry is listed. It then clicks 撤单 once, types 100000 into entrust_num, presses btn_ok and then 确认, expects the toast "撤单委托提交成功！", and asserts that 现金认购 is no longer in the list. Because the whole amount goes in one step, a withdrawal that mishandles partial amounts would pass. So would one that always removes the entry, or one that leaves a wrong remainder.

I'll run the same 撤单 steps twice in a loop, first with 25000 and then with 75000, rather than copy the block. Both rounds must show the success toast. After the first round, the list text must contain the row "|75000|已报|撤单|", meaning the rest is still open at 已报 and still offers 撤单. That the row comes back with a 撤单 button of its own is what lets the second round click it again. After the second round the assertion passes on the amount alone, and the existing check that 现金认购 has left the list, after the withdrawn screenshot, covers the full withdrawal.

One edge case is when the list refreshes: the assertion reads text(list) right after the toast, so the backing data probably has to update the row in place. If the remainder is calculated or displayed differently, the "|75000|" match will show it. I'll also update the Javadoc to say a part is withdrawn first and leaves the rest open.